Several unrelated methods across the app share the misleading name resolveStatName, even though none of them resolves a stat name. One reloads mall home content, one resets paging, others initialise data. Each should be named for what it actually does, so callers such as FourSMallActivity read correctly.

In FourSMallActivity, the refresh path looks up each tab's fragment by its tag in tabTitles, because a fragment exists only after its tab has been shown. For tab 0 it calls MallHomeFragment.resolveStatName(), and the tab-change handler does the same when the mall home tab is selected. That method actually reloads the banners for the current city and fetches news. Next to the other tabs' refresh() calls it reads as something unrelated. I am renaming it in MallHomeFragment to refresh(), matching BrandChooseCarFragment, and updating both call sites here.

The same meaningless name appears elsewhere, so I am fixing each by behaviour rather than picking one shared name: resetPage for the paging reset in MaintenanceShopFragment and its callers in ServiceShopActivity, initData, initLists and loadNextPage in the private cases, plus the stale comment in VipActivityListFragment. Nothing changes at runtime. The null checks stay as they are. The compile itself is the main check, and a test could confirm that switching to the home tab still reloads banners and news.